The try-read screen for paper books has code that is hard to read. A local called isShortCut holds the deep-link extra, even though the comment next to it talks about a deep-link flag. Every view lookup carries a redundant cast, too. The wanted outcome is clearer, lighter code for this screen with exactly the same behaviour, so the next person who reads it is not misled.

In onCreate the activity reads the boolean extra "is_deep_link_flag". It reads bookId only when that extra is true. Otherwise bookId stays null and the page closes. The local holding that flag is named isShortCut, which says something the code does not do, and the comment already calls it a deep link. I'll rename the local to isDeepLink and leave the extra key, the default of false and the branch as they are, so intents from callers behave the same. The view setup casts each findViewById result to Button, TextView, RelativeLayout, ZoomListView or ProgressBar. Those casts can go, because findViewById is generic on the API level this probably targets and the return type is inferred from the field. I still need to check compileSdk to be sure the generic signature is available. If a layout id resolved to the wrong type, the failure would still be a ClassCastException at the same line, so removing the casts changes nothing at runtime.

Nearby classes get the same tidying. PageAdapter's ViewHolder lookups lose their casts. PageScrollListener gets real parameter names. PageRequestListener drops a temporary and the JSONObject import. ZoomListView uses MotionEvent.INVALID_POINTER_ID in place of -1. No test should see a difference. The useful checks are that a deep-link intent with bookId still loads the book, and that an intent without the flag still closes the page.